When I open the trip date-and-time picker in the afternoon, the time picker starts at the wrong hour: at 15:30 it shows 3 instead of 15. After I pick a time, the button shows a mix of 24-hour and 12-hour formats. 14:05 shows as "14:5 PM", noon shows as AM, and midnight shows as "0:… AM". The picker should start at the current time of day. The chosen time should read as a proper 12-hour clock time with the correct AM or PM, because the same string is stored and then converted into the trip's timestamp.

In `onDateSet` the time picker's starting hour comes from `Calendar.HOUR`, which is the 12-hour field (0–11). The picker, though, expects an hour of the day, so afternoons and evenings start twelve hours early. The fix for that part is to read `Calendar.HOUR_OF_DAY` instead. The minute is already read correctly.

In `onTimeSet`, `hourOfDay` arrives as 0–23 and is appended to the text unchanged. The AM/PM choice uses `hourOfDay > 12`, so only 13–23 get PM. As a result, 12 shows as "12:m AM", 0 shows as "0:m AM", and 14 shows as "14:5 PM". The same format goes both to `dateTimeButton` and to `selectedDateTime`. That second string is what the create button checks and what is passed to `MyUtils.convertDateTimeToTimeStamp`, so a wrong format here probably also gives a wrong timestamp.

I'll compute the 12-hour display value once, before the branch: `hourOfDay % 12`, with 0 mapped to 12. I'll use it in all four builders and change the condition to `>= 12` so noon counts as PM. I could also collapse the duplicated builders or switch to a formatter, but that would change more than this bug needs and could alter other parts of the string. For the same reason I'm leaving the unpadded minutes and the 0-based-to-1-based month shift as they are, and updating the comments to match the new output. The parser in `MyUtils.convertDateTimeToTimeStamp` still needs a look. If it was written around the old mixed output, for example with an "H" pattern plus a marker, it will need to agree with a real 12-hour "h … a" form.

A test should pin down the boundary mappings. Hour 0 gives "12:m AM", 11 gives "11:m AM", 12 gives "12:m PM", 13 gives "1:m PM", and 23 gives "11:m PM". Day 3, month index 6, hour 14 and minute 5 gives "3/7/<year> 2:5 PM". It should also check that the button text and `selectedDateTime` are identical, and that at 15:30 the picker starts at hour 15.